The DAO signatures in app.database.dao use unclear single-letter types such as d_2, C_2 and Z_2 where Kotlin's coroutine and flow types are meant. Readers can't tell what these methods take or return. The DAOs should state Continuation, Unit and Flow directly so the contracts are readable and line up with standard Kotlin types.

In BackupFolderDao, deleteAll takes a d_2<? super C_2> and observeAllFolders returns a Z_2. From how they are used, d_2 acts as a coroutine continuation, C_2 as the unit result and Z_2 as a flow. The same pattern runs through TrashFolderDao, UploadingFileDao and the Impl classes. I'll replace these with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. This changes no behaviour, only the names in the signatures. I'm keeping the raw Flow return type, and the other methods that take custom continuation classes such as insertAll and observeAll with c_2 stay as they are.

Abstract declarations and their overrides have to move together. BackupFolderDaoImpl's deleteAll and observeAllFolders, and its local Unit result inside deleteAll, must match BackupFolderDao or compilation breaks. BaseDao's parameter types probably need the same look. Callers and other DAOs still using ac.d_2, Wb.C_2 or xc.Z_2 need checking too. The real test is that the module compiles and the existing DAO tests still pass unchanged.